The create-share view contract now also asks each screen for a source type, a day, the current organization id, and a way to report a failed image upload. The personal-share screen doesn't supply these yet, so it no longer builds. It needs to supply them so shares carry the right org and upload failures reach the user.

CreatePersonShareActivity implements CreateShareContact's view interface, but today its only upload callback is an empty uploadingImg(now, total). The contract now also expects getFromType, getDayTime, getOrgid and uploadImageFail. Until this screen provides them the class won't compile. Its image-upload errors would also have no path to the user. The other share screens, MultipleCreateShareActivity and CreateGrowthrecordActivity, are getting the same four methods. I'll follow their lead so the presenter sees consistent values. A personal share has no source type or day, so both getters return an empty string rather than null. getOrgid reads UserRepository.getInstance().getCurrentOId(), which needs an import here.

For the failure message, the other screens call showError. I'm not sure this base class has that method, so I'll use ToastUtil.toastCenter, which this file already imports. Getting no current org id probably needs a look in the presenter. A test should check that the org id passed along equals the repository's current org id, and that an upload failure shows the given message.